The pay-mode activity does not build against the project's current dependencies. It binds views through R2 ids, imports the WeChat pay classes (PayReq, IWXAPI, WXAPIFactory) from an old SDK package, and subscribes to and registers for events through the unclear wc.c_2 and wc.m_2 helpers rather than greenrobot EventBus. We want it to compile and behave as before. The WeChat and Alipay result events should still close out the payment. Registration should still begin at setup and end in onDestroy. It should also line up with the neighbouring screens that already use EventBus and the open SDK.

Today the activity gets its pay results over an event bus. It registers in its setup code through wc.c_2.c().p(this) and undoes that in onDestroy with wc.c_2.c().r(this). Two methods carry the unclear @wc.m_2 annotation with threadMode = ThreadMode.MAIN. The first, doWxPayResult, takes a PayResultEvent and calls onPayFinished. The second, doWeixinZfbPayResultPush, handles the backend push and sets paid = true. ThreadMode already comes from org.greenrobot.eventbus. That makes it fairly clear the wc names stand for greenrobot's subscribe annotation and its default bus: p is register, r is unregister, and c() is getDefault.

The same thing is happening across the codebase. The contacts fragment, the channel person homepage and the share utility are all moving from those helpers to plain EventBus.getDefault() with @Subscribe. ShareUtils is also moving to the com.tencent.mm.opensdk packages. I want this activity to match them. I will use fully qualified org.greenrobot.eventbus.Subscribe and EventBus.getDefault() at the call sites, the same way ShareUtils does. That avoids adding more imports to a long import block. It also keeps the intent plain at the registration points.

The WeChat classes move from com.tencent.mm.sdk to com.tencent.mm.opensdk under the same class names. PayReq, IWXAPI and WXAPIFactory keep their simple names in the file, so the code that builds the pay request should not need to change. I still need to check that the fields I set on PayReq and the sendReq call exist in the open SDK version we now depend on.

The @BindView ids switch from R2.id to R.id, and I add an explicit import of cn.lanrinix.kx.R. The file already uses R.string.yue_xxx_desc, so some R has to resolve. I need to confirm that nothing else imports a different R that would clash with this one, since that would be a compile error. The bigger question is whether R.id values are compile-time constants in the module that builds this class. ButterKnife needs constant annotation arguments, and R2 exists to supply them in library modules. Another file in this change drops an R2 import the same way, so probably the project no longer needs R2 here, but I want to check the build.

On edge cases: greenrobot's register throws if the class has no subscriber methods, and this class has two public ones, so that is fine. A second register on the same instance also throws. Here registration happens once in setup and is matched by one unregister in onDestroy. That pairing does not change, and unregister still runs after unbinder.unbind() as it does now. Both handlers keep the MAIN thread mode, so onPayFinished and the paid flag are still touched only on the UI thread.

A test should check a few things. Posting a PayResultEvent to the default bus while the activity is alive should reach onPayFinished. Posting an EventWeixinZfbPayResult should set paid. After onDestroy, the activity should no longer be registered, which isRegistered(this) can show. Opening the screen should also bind every annotated view without a null, which covers the R id switch.